Module construction across the DI setup goes through the app.io IoHelpers wrapper rather than Koin's own module builder. The helper should no longer be a dependency of the Koin setup code. Every module should be built directly with Koin, and registration order stays unchanged.

Right now KoinAppConfig builds its last two modules, from CoroutineContextModule.instance and ScopeModule.instance, through IoHelpers.buildModule. It passes them to a single modules() call after coreModule, networkModule and storageModule. The same wrapper is used in many other Koin starters, configurators and AppModule classes. I want to call org.koin.dsl.ModuleDSLKt.module(false, declaration) directly, which is Koin's own module DSL entry point. I am assuming IoHelpers.buildModule did the same thing with createdAtStart false. That assumption still needs a check against the helper's body, so that no eager-start flag or extra logic is lost.

The change is mechanical. I swap each call and drop the app.io.IoHelpers import. The order of the five modules in the array has to stay exactly the same, because the comment says they are registered in that order. The other files need the same treatment. After that I should search for any remaining IoHelpers.buildModule callers before deciding whether the helper can go. A test should confirm that every module resolves its definitions from the built application as it did before.